The MQTT service drops messages and can crash at the edges of its lifecycle. Messages that arrive right after the service subscribes to its topics are lost, because nothing is listening for them yet. Calling subscribe or unsubscribe while the service exists but has no MQTT client throws a NullPointerException. A topic whose subscribe call fails is forgotten and never retried. The topic registry is also shared across threads without protection. I want every subscribed topic's messages delivered from the first one, these calls to never crash, and failed subscriptions kept so they can be tried again.

Right now `onHandleIntent` gets `mqttClient` from `chatClient.getMqtt()` and then runs a try block that probably connects and subscribes to the registered topics. Only after that block, and after a second null check on `mqttClient`, does it install the `MqttCallback`. A comment there already says the problem: messages arriving between subscribe and `setCallback` have no handler. Paho has nowhere to deliver them, so they are lost. That is most likely to hit retained messages or a busy topic, which deliver as soon as the subscription is acknowledged.

The fix I'm choosing is to install the callback right after the `mqttClient` null check, before that try block. One alternative is to subscribe later, after the callback is set. That would mean reshuffling connect and subscribe logic I would rather not touch. Setting the callback on a Paho `MqttClient` before connecting is allowed, so moving it earlier is the smallest change. The callback body stays identical. Both branches of `pushNotificationMode` still call `sendBroadcastMessage`, and only the log line differs. It still reads `chatClient.getUserName()`, and by that point `chatClient` has already been checked for null.

The static subscribe and unsubscribe helpers only check `instance != null` before using `instance.mqttClient`. But `onHandleIntent` returns early when `chatClient` or `getMqtt()` is null, so an instance can exist with a null client. Both calls then throw a NullPointerException, which the `MqttException` catch does not catch. I'll add `instance.mqttClient != null` to both guards. When the client is missing, subscribe falls through and still records the topic in `subscriptions`, which is what I want, since the map is what gets replayed later. On the error path, subscribe currently skips `subscriptions.put` when `client.subscribe` throws, so a transient broker error loses the topic for good. I'll also record the topic in the catch, so a later connection can pick it up again.

The `subscriptions` map is static and written from whatever thread calls subscribe or unsubscribe. It is probably also read on the IntentService worker thread during resubscription. A plain `HashMap` risks corrupted state or a `ConcurrentModificationException` during iteration, so I'll switch it to `ConcurrentHashMap`. One side effect is that `ConcurrentHashMap` rejects null keys. A null topic that used to slip through will now throw, so callers may need a look. After the switch, the `HashMap` import may be unused, which I should check.

Tests should cover four things. A message published to a retained topic must reach `sendBroadcastMessage` on the first connection. Subscribe and unsubscribe must not throw when `instance` exists but `mqttClient` is null, and the topic must still be recorded. A subscribe that throws `MqttException` must leave the topic in `subscriptions`. Concurrent subscribe calls during a resubscribe pass must not throw.